The shared game state uses names that don't say what they hold. The list of challenger slot numbers that drives the challenger screen is just called "numbers". The reset helpers have equally vague names, and one of them also says "numbers" but works on different data. Anyone reading the challenger screen, its timer handler or the next-button listener has to look up what "numbers" means, and can easily mix it up with the other shuffled lists. I want the state and its helpers named for what they contain, with every caller and comment updated, and no change in behaviour.

Right now ChallengerHandler reads GameState.numbers on every what=0 message. While activity.lastIndex is below the list size, it checks the entry at that index against the values 1 to 10. An entry is highlighted only if its matching challengerImage is VISIBLE. In that case selectedIndex is set to the value, and that slot gets the highlight background while the others go back to challengerbg. Any other value leaves everything as it was, but lastIndex still moves on. ChallengerActivity uses the same list to mark slots when the screen opens. ChallengerNextListener reads position lastIndex-1, treating 0 as the list size, and removes that entry.

The trouble is the names. "numbers" tells a reader nothing about the list holding challenger slot ids. GameState also has shuffleNumbers, which from how it is used probably reorders question ids, not this list. So the same word points at two different kinds of data. shuffleChoices and initNumbers are just as vague, and the comments in all three challenger classes repeat the vague word. I'll rename the list to GameState.challengers. The helpers become shuffleAnswerCounts, shuffleQuestionIds and initChallengers, so each name states what it touches.

I considered keeping the field and only adding comments, or adding a getter with a clearer name. Comments would leave every call site reading "numbers". A getter would leave two names for the same list, and the old one would keep being used. A plain rename of the field and methods, with every reference updated, is the only way the reader stops having to translate. It is a pure rename: no signature, type or ordering changes.

The comments change with the code. The handler's class comment should talk about walking GameState.challengers. The example that uses the list [3, 12, 5] should say challengers, and it still describes the same result: button 3, then no change, then button 5. The comments that stay accurate as written are left alone. These cover the idle step when lastIndex equals the size and the reset to 0 for an empty list. The odd double semicolon after selectedIndex = 10 does no harm, and I'm not touching it in a rename.

The callers that need updating include ChallengerActivity's marking loop and its class comment. They also include ChallengerNextListener's get and remove calls and its comments. RestartClickListener and SatgeActivity both call the three reset helpers in a row and need the new names in the same order. The GameState class itself has to change its declarations too. Other places probably touch these members, so I'll search the whole project for the old names before building. Any reference I miss fails to compile, which makes this fairly safe to check.

For tests, behaviour must stay exactly the same under the new names. After initChallengers, the list should hold the same contents the old initializer produced. Feeding the handler [3, 12, 5] with all images visible should set selectedIndex to 3, then leave it at 3, then set it to 5. A fourth message should reset lastIndex to 0 without highlighting anything. An empty list should keep resetting to 0. The next listener should still remove the entry at lastIndex-1, or the last entry when lastIndex is 0.